The audio player screen misbehaves around restarts and lifecycle changes. Rotating the device or otherwise recreating the activity that was opened with an auto-play track restarts that track, even if the user already paused it or it is already playing. With no track name available, the "now listening" label still shows the template with an empty name. Teardown can leave the progress blinker running. A service connection that was requested but not yet confirmed may never be released. A missing playlist can crash asset loading. Playback should resume or continue naturally, and the screen should shut down cleanly.

Today onCreate reads autoPlayTrack from the launching intent's "AutoPlayTrack" extra every time, and the intent survives activity recreation. After a rotation, the service-connected path sees autoPlayTrack >= 0 and calls playTrack again, so the track restarts. I want to save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it from there in place of the intent. Because it is reset to -1 once consumed, a recreated activity no longer replays it. I also want to guard the playTrack call itself: only start the track if the service is stopped, or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) says the service holds a different playlist. This way an unconsumed value still cannot interrupt playback that is already running. Java's precedence groups this as isStopped() || (isPaused() && !same).

The unbind logic in the teardown path only unbinds when serviceBound or cacheBound is true. But bindRequested can be set before onServiceConnected fires, and then the binding leaks. I'll capture bindRequested first, since it is cleared inside the first block, and also unbind both connections when it was set. This assumes the two binds are requested together. That probably holds, but I should check where bindRequested is set. If cacheConnection was never bound, unbindService throws, so that needs a look too.

The smaller fixes. In the label method, only wrap text in R.string.listening_to when it is non-empty, so an empty title returns an empty string instead of a dangling template. In onDestroy, stop progressBlinker if it exists, so its callbacks don't outlive the activity. In asset opening, playlist.folder is dereferenced unconditionally. I'll treat a null playlist as having no root folder, so item.uri is used as-is.

For tests: launch with an AutoPlayTrack extra, pause, rotate, and confirm playback stays paused. Rotate during playback of the same playlist and confirm it continues uninterrupted. Finish the activity before the service connects and check that no leaked-connection warning appears. Check that a track with no title yields an empty label. Check that destroying the screen stops the blinker.